Reading an ID field from a ManagedObject still needs an explicit (Integer) cast in many places, such as the portfolio manager ID in CreateAssociationFromPortfolioAction. Callers should get the field's declared type directly, without casts, and behaviour should stay the same.

Right now `portfolioManagerMo.get(PortfolioManagerType.ID)` is cast to Integer before it goes into `portfolioManagerId` and then to `EditAssociationDialog.initForCreationFromPortfolio`. The same cast pattern shows up for portfolio, status, currency, process and calc-setting IDs. I think `get` now returns a type that comes from the field descriptor, so these casts are probably redundant noise and maybe compiler warnings. They also hide the field's real type. I'm dropping them at every call site, not just wrapping the access in a per-type helper. Once the accessor is typed, each cast is dead weight, and a helper would add indirection for no gain.

Behaviour must not change. Where the value is unboxed, such as `int getId()`, the `== -1` check in `getFontStyle`, the `-1 != settingId` check and `int processId`, a null ID still throws just as it did with the cast. Some call sites depend on inference from their target, for example the stream `map` collected into a List<Integer>, arguments to `launchWorkflowProcess` and `frameMo`, and `moSet.update`. Each of these still needs a check that it resolves to Integer and doesn't hit an overload ambiguity. The other callers of `get` on ID fields should be swept the same way. The main test is a clean build. Existing behaviour tests should pass unchanged, including the null-ID unboxing cases.